The podcast audio player misbehaves when an episode is started while another one is already loaded or loading. Each new play request creates a new MediaPlayer, and the old one is never released. A delayed start that is still pending from an earlier prepare can fire on a background thread against whichever player is current at that moment. Calling continuePlaying or setVolume before any episode has been loaded crashes. The player should release old players, start only the episode that was actually requested, and tolerate calls that arrive before a player exists.

Right now the play path overwrites the mediaPlayer field with a fresh MediaPlayer and never releases the previous instance, so native resources leak. The earlier player may even keep going. In onPrepared the start is deferred by 4 seconds through the shared static ScheduledExecutorService. The runnable calls start on the mediaPlayer field rather than on the instance that was prepared. If the user picks a second episode within that window, the stale task starts the new player before that player is prepared, or starts it twice. It also runs on the executor's thread, while MediaPlayer and the listener callbacks are probably expected on the thread that owns the player. Separately, continuePlaying and setVolume dereference mediaPlayer with no null check.

My fix releases and nulls any existing player just before creating the new one. In the delayed task I compare the prepared player mp to the current mediaPlayer and bail out if they differ, so a superseded prepare does nothing. I also move the delay onto a Handler built from Looper.myLooper(), which keeps the start and the listener notifications on the callback thread, and I update the comment on worker to say the delayed start no longer uses it. I could have kept the ScheduledFuture and cancelled it instead. The identity check is simpler and also covers a release that comes from elsewhere. One caveat: myLooper() returns null if onPrepared ever arrives on a thread without a looper, which needs a check. continuePlaying and setVolume get null guards that turn them into no-ops.

Tests should pin down a few things. Starting a second URL during the 4-second delay must never start the first player, and must release it. After the delay only the current player starts, exactly once. Both continuePlaying and setVolume must be safe when no player has been created.